The start harness for the JVM-hosted tests has grown beyond its stated purpose. Besides supplying what the app's start needs from the device, it also resets state between tests. It destroys activities that earlier tests left resumed, and it reaches by reflection into private fields of Compose's main-thread dispatcher. The reflective reset depends on internal field names that can change with any Compose update, and teardown does not belong in a start harness. The harness and the local backend's start should go back to only preparing what the start needs.

Right now `install` sets up the React Native test feature flags, inserts the `DeviceKeyStore` provider at the front of the security providers if it is missing, and then calls `newTest`. `LocalBackend.start` calls `newTest` too, first thing. `newTest` records Robolectric's temp directory and returns early when it is the same one as last time, so it runs once per test. On the first call in a test it pauses, stops and destroys each activity left in `AppActivityStack.activityStack`, guided by its lifecycle state, and removes it from the stack. If `AndroidUiDispatcher.Main` has been initialised, it then clears `toRunOnFrame` and `spareToRunOnFrame`, resets `scheduledFrameDispatch`, and reposts `dispatchCallback` on the dispatcher's handler when `scheduledTrampolineDispatch` is set.

That second half is the part I trust least. It reads `Main$delegate`, `lock`, `handler` and the other fields by name through reflection, and none of them are public API. A Compose upgrade that renames or restructures them breaks every test at startup, and the failure would have nothing to do with the test that shows it. The activity teardown is also out of place. The object's own description says it holds what the app's start needs from the device and the JVM host lacks, and cleaning up after earlier tests is a different job.

I am removing `newTest` completely, along with the `testDir` field and the imports only it used. Those are `Handler`, `AndroidUiDispatcher`, `Lifecycle`, `LifecycleOwner`, `InstrumentationRegistry`, `AppActivityStack`, `RuntimeEnvironment`, `TempDirectory` and `ContinuationInterceptor`. `install` keeps its feature-flag setup and the provider check, and in `LocalBackend.start` I drop the call and the `StartHarness` import. One option would be to keep the activity teardown and drop only the reflection, but that still leaves per-test cleanup in the wrong object. If that cleanup is still needed, it should live where tests are set up and torn down, not here.

The risk is that the problems the old comment describes come back. Activities from an earlier test could stay resumed and go on reacting to the task-count stream and the event bus. Their animations could move the test clock forward. Compose's dispatcher could keep stale "posted" flags and never run a later test's frames. I still need to check whether anything else in the test setup now handles these, such as a test rule, a runner setting, or changes in how activities are launched and closed. I can't assume it does. Anything that relied on `AppActivityStack` being emptied between tests also needs a look.

The tests should pin down what the reset used to guarantee, with at least two tests running in the same JVM. In the second test, a banner that closes itself after 4 s must still be visible when the test checks for it. Compose work scheduled in that test, including snapshot-observer tasks and frames, must actually run. Events from the second test must not reach activities from the first.